When a user leaves a screen, the toolbar keeps whatever that screen set up. After naming a newly paired charger, the device list's menu icon does not open the navigation drawer. The same happens on FAQ home after reading an answer. The drawer should open from the menu icon again, and the toolbar should show only what the current screen sets up.

I am changing the pairing test. Today `pair(kitchen, "Kitchen Duo")` throws away the activity it returns. The naming screen used to leave its close icon and its listener on the toolbar, because `setMenuListener` and `setShowBack` in the base fragment both wrote to the navigation icon. A screen that left the holder also never reset the toolbar. The fix is for the shell to restore its own toolbar when a holder screen's view is destroyed: hamburger icon, drawer unlocked, no title, no action button, no menu control. Menu listeners then go to a separate right-hand control. I prefer this over having each screen clean up after itself, because then the next screen only has to set up its own parts.

The test needs to pin down the user's view of this. After the first pairing, tapping `hamburger_icon` on that activity and running frames should leave `drawer_layout` open at `Gravity.START`. I keep the `first` activity for this before the second pairing. For that I need `MainLooper`, `DrawerLayout` and `Gravity`.